The in-game web page screen no longer lines up with the pieces it talks to. It observes view-model events, starts the recharge check, and drives the gift dialog and confirmation dialogs through names those classes no longer offer, and some calls are bare single-letter methods whose meaning is unclear to anyone reading it. The project's build, and with it the Robolectric tests and the start command, depend on every screen compiling. The game screen should compile again and keep its current behaviour: loading the game, login-expiry handling, recharge tips, activity and notice popups, payment and the gift dialog.

The game activity wires itself to its view model in initViewObservable. It observes six LiveData fields on viewModel.events for the play URL, a status code, a recharge tip string, an activity bean, a notice bean and a payment Bundle. applyOrder stores the params and calls viewModel.checkRecharge. The QMUI-style dialogs are made non-cancelable through dialog.a(false). In onDestroy the gift dialog is closed through giftDialog.O(). showGiftDialog opens it with giftDialog.a(fragmentManager, "gameGift") and registers an OnGiftListener whose onStartGame refreshes the Sonic session and reloads playUrl, and whose onCancel finishes the activity.

The view model, the gift dialog fragment and the dialog builder now expose different names. The events holder calls its fields playGame, errorCode, tipMessage, activity, notice and orderData. The recharge entry point is checkAndPay. The gift fragment takes a Callback through setCallback, and its two methods are onRefresh and onExit. None of the old names resolve, so this activity no longer compiles. That failure stops the whole test source set, including the start command, which launches the app under Robolectric.

I am going to change the call sites here and leave the other classes as they are. Their names fit what they deliver better: errorCode carries the same Integer that handleLoginExpired inspects, and orderData is the Bundle handed to PaymentActivity. Putting the old names back as aliases would keep two vocabularies alive. The single-letter calls I replace with the standard ones they correspond to. On the builder that is setCancelable(false), called just before create().show(). On the DialogFragment it is show(fragmentManager, tag) and dismissAllowingStateLoss(). The last one matters in onDestroy, because a plain dismiss after state has been saved can throw. The observers' types stay as they are: PlayGameBean, Integer, String, ActivityBean, NoticeBean and Bundle. Only the field names move, so each callback body stays the same.

The callback rename needs care. onRefresh takes over the body of onStartGame: refresh the Sonic session if there is one and load playUrl. onExit takes over onCancel: finish and clear the dialog field. I keep the Chinese comments "直接开始游戏" and "取消" so the intent stays readable even though the method names now describe the dialog's side. The exact-string comparison on the anonymous-account recharge message inside the tip observer stays untouched. It only depends on the String payload, which is unchanged. The orderParams assignment in applyOrder also stays; only the method it calls changes.

Beyond this file, I need to confirm that every other caller of the old event names and of checkRecharge is updated as well. That probably includes other screens that share the same events holder or the gift fragment. WebViewSessionClient takes a WebView through bindWebView and forwards loadUrl and loadDataWithBaseUrl to it. I still need to check that this activity's Sonic setup binds it to the game's web view; if it does not, sonicSession.refresh would have nowhere to load.

For tests, the first requirement is that the project compiles, so the Robolectric suites run at all. Beyond that, a test should check three things. A PlayGameBean posted on the playGame event must set playUrl and load it. An errorCode of 1001 must reach handleLoginExpired. A Bundle posted on orderData must start PaymentActivity with that Bundle. For the gift dialog, it should check that onExit finishes the activity and that onRefresh reloads the play URL. It should also check that the recharge-tip and activity dialogs cannot be dismissed by tapping outside or pressing back, which is what setCancelable(false) must keep.